Several app services are not registered with the Koin module that the glue registrar builds. Code asking for them fails at resolution time: the wallet flow configuration, the campaign settings, the status campaign's store, the home use case and the rewards repository. They should all be resolvable from this module so the wallet, campaign, home and rewards screens can get their dependencies.

Today the registrar's invoke declares a run of definitions, ending with AppConstantsUseCase built from ConfigApi. Nothing declares WalletFlowConfig, CampaignSettings, CampaignStatusStore, HomeUseCase or RewardsRepository, so any scope.get for them has no definition to use. I'll add each with the same module.declare style as its neighbours. WalletFlowConfig takes the Context. CampaignSettings takes the settings storage from b_2.m(scope), the helper other code already uses for the app's settings storage. RewardsRepository takes Schedulers. HomeUseCase has several constructor dependencies, so I'll point it at the shared MultiDependencyFactory.instance rather than write another inline lambda, assuming that factory knows how to build it. This still needs a check.

CampaignStatusStore is the tricky one. Its representation type is not a bean of its own. It lives on CampaignSettings as campaignRepresentationType, so I'll resolve CampaignSettings and read that property. I'll leave a comment saying so. CampaignImageUrls is built inline from the Context instead of being fetched, since it seems to have no definition of its own. The other arguments (AppConstantsLoader, CampaignRepository2, LoyaltyCampaignIdReader, DateUtils, CampaignStatusPublisher) come from the scope and must all be declared somewhere in the graph. A test should start Koin with this module and resolve each new type, and check that the store gets the representation type from CampaignSettings.